When a sheep or pig dies, the extra mutton or pig fat should drop as one stack of the rolled size: 1–2 mutton for sheep, 1–3 pig fat for pigs, landing at the animal's feet. Right now the drop is always a single item, and the roll count ends up as the drop's height offset.

The handler rolls `dropped` from `random.nextInt`. It then calls `func_70099_a(new ItemStack(item), dropped)`. That method takes an ItemStack and a float, and the float is probably the vertical offset where the item entity spawns. So the stack size stays at its default, and the roll only lifts the drop one to three blocks up. The comments about "drops 1 or 2 mutton" and "1 to 3 pig fat" are therefore wrong today.

I'll build the stack with the count instead, `new ItemStack(item, dropped)`, and pass `0.0F` as the offset. I won't call the method `dropped` times, because that scatters several entities where one stack will do. Entities that are neither sheep nor pig must still drop nothing. A test should post `LivingDropsEvent` many times and check several things. Exactly one `EntityItem` of the right item should appear, with `offsetY` equal to 0. The stack sizes seen should be exactly {1,2} for sheep and {1,2,3} for pigs. A plain `EntityLivingBase` should leave the world empty.